Converting bib files leaves the input stream open. It stays open when the MARC XML reader fails to build, and after parsing, whether parsing succeeded or failed. Over a large batch of files, these leaked handles can exhaust file descriptors. Every file's stream should be closed, whatever the outcome.

In BibConverterPerFile, the conversion method opens a stream `in` and wraps it in a MarcXmlReader. If creating the reader throws, the catch logs a parse error through System.out and LogUtil.customError and returns Error. The stream is never closed on that path. The try that follows does the parsing and has its own catch that logs and returns Error, and again nothing closes `in`. Since this class runs once per file, each leak adds up over a batch.

I'll close the stream in two places. In the reader-creation catch, I close it just before the early return. On the parsing try, I add a finally that closes it, so success, the caught exception and any early return all release it. Both closes swallow IOException, because a close failure shouldn't hide the original parse error or change the Error result. I should check whether the code that opens `in` can leave it null, because then these closes would fail. A test should confirm that the stream is closed after a good parse, after a parse exception and after a failed reader construction.